The Robolectric job tests share one process, but each test class clears a different subset of leftover state between tests: sticky events, registered subscribers, helper singletons and static flags. Some classes clear state only before each test and not after. Tests can leak into each other and pass or fail depending on run order. Every job test should begin and end with the same clean process.

In the bookmarks/search job test, freshProcess runs only @Before. It removes sticky EventBus events and calls a local forgetSingletons. Nothing runs afterwards, so subscribers and singletons holding this test's Application stay behind for whatever test runs next. The other job test classes each do their own version of this. ServicesJobsTest resets billing, audio and rate singletons. TranslationSettingsJobsTest unregisters every subscriber through typesBySubscriber. HomeJobsTest tracks started activities. They drift apart, and none of them covers everything.

I'll point freshProcess at JobTestSupport.resetProcessState and run it on both @Before and @After. Then a test starts clean even if an earlier one was dirty, and it cleans up after itself. I drop the EventBus import and the throws clause. forgetSingletons probably goes away unless something else uses it. The shared reset has to include everything the class-specific versions cleared, including unregistering all subscribers. Otherwise a test that depended on one of the removed resets could start leaking. Running the job tests in different orders should pin this down.